The shade list built by getColorShades in ColorManager passes its shade factors with redundant (double) casts on literals that are already doubles. Several activities have similar noise: unused locals, "/ 1" divisions, and (int) casts on int arithmetic. These set off lint warnings and make the code harder to read. The cleanup should remove this clutter while leaving every computed color, size and behaviour exactly as it is.

In getColorShades, every factor given to shadeColor is written like "(double) 0.9". A decimal literal such as 0.9 or -0.125 is already a double in Java, so the cast does nothing. It only adds noise and draws redundant-cast warnings. I'll drop the casts and keep each literal exactly as it is. That keeps the thirteen entries in the same order, with the unshaded color in the sixth slot and the same lightening and darkening steps, so callers that index into the list get the same values.

The same pass covers the other files. ImportantNotesActivity divides by 1 and has an unused topActionBarPadding. PencilSketchActivity wraps int expressions in (int). WriteNoteActivity has an unused imageName. SettingsActivity and WriteNoteActivity assign decoded Bitmaps they never use. For those I keep the decode calls, because the comments say they exist to make an unreadable stream throw, and I only drop the variable and the now-unused Bitmap import. A test should check that getColorShades still returns the same thirteen colors in the same order for a sample input color.